The composable form helpers have vague names. FormField, TextSwitchRow and IconRow do not say what each one renders, so call sites are hard to read. Rename them to say what they do, and update every caller, including PolicyFieldComposable, so the project keeps building and behaves the same.

PolicyFieldComposable's invoke takes the composer and sets bit 0 of changedFlags before passing it through h2.d_2.d0. It then forwards label, value, onValueChange, placeholder, supportingText, prefix, suffix, enabled and modifier, along with the updated flags and defaultFlags, to FormFieldsKt.FormField. The only problem is the name. FormField does not say that it draws a text field with a label. It belongs to the same family as TextSwitchRow and IconRow, and those are being renamed to SwitchRow and IconLabelRow at the same time.

Since the helper now becomes LabeledTextField, this call site has to point at the new name. The argument order, the changed-flag computation and the return of ch.b0_2.a all stay exactly as they are. I am not adding an alias that keeps the old name, because that would leave two names for one thing. The other callers, MenuItemFlagLambda and SettingsRowAction, need the same kind of update, and a project-wide search should confirm that no reference to the old names is left. A test or compile check should show that the field still renders the same and that the flags it receives are unchanged.